The detail screens, this one included, are still built on the old view layer. They extend BaseFlipperView or BasePageView, hold GameDbItem, go back through getNavigator().goBack(), and load icons with CommonUtils.loadBitmap and getImagePath. The rest of the app has moved to the unified base view, the GameItem model and the flipper transition API. These screens should be moved onto the same foundation so they compile against it, navigate back the same way as other screens, and load icons consistently.

Right now this detail view extends BaseFlipperView and keeps a GameDbItem, which setData also takes. For the icon it calls CommonUtils.loadBitmap(CommonUtils.getImagePath(icon)) and keeps the layout's default image if that returns null. The back button calls AppContext.getInstance().getNavigator().goBack(). Sibling screens like GameDetailDjView, DetailBwView and DetailZbView are moving to BaseView, GameItem, AppContext's flipper and ItemViews.loadBitmapWithFallback. If this one stays on the old types it will be the odd one out, and it probably will not compile once the old classes are gone. So I am migrating it in the same pass rather than adding an adapter shim.

Concretely, I change the superclass to BaseView and switch the field and the setData parameter to GameItem. Icon loading becomes ItemViews.loadBitmapWithFallback(CommonUtils.getFileNameFromPath(icon)). The null check stays, so if nothing loads the layout's own image still shows, which matches the comment that this screen, unlike GameDetailDjView, does not set a default background. The back handler calls getFlipper().transitionBack(). Binding still waits for onTransAnimEnd, and index still starts at -1. Callers of setData need to pass a GameItem, and I should check that the other call sites are updated. A test should check two things: back from this screen returns to the previous view through the flipper, and the icon resolves from a full path through the filename lookup, with the layout image kept when the bitmap is null.